When a doorbell call page opens and the doorbell is already in privacy mode, the test suite never checks what the user sees. The wanted behaviour is that the user gets a toast explaining the doorbell is in privacy mode and the call then ends, instead of a silent or stuck call. This needs a regression test that pins it down.

The test helper `doorbell()` builds a fake cloud device with category "sp" and always uses an empty `dps` object, so every doorbell in this test starts in its default state. That makes it impossible to set up a bell whose data points already report privacy mode when the presenter is created. I let the helper take the `dps` object as a parameter and keep the no-argument form, which passes an empty object, so existing callers don't change. I don't want a separate setup path that would copy the home and device registration logic. The helper creates a new home each time, so I remove the earlier device from the store by `devId` before building the second one. That probably keeps lookups from matching the old bell.

At the end of the existing presenter scenario I add a second presenter, `DoorBellDirectCameraPresenter`, for a bell with `basic_private` set to true. I clear the recorded lines, attach the same view and page, and call `onCreate`. The test waits with `settle` until "finishDoorBellCall" is recorded, then asserts that a toast was shown with the `ipc_doorbell_call_private` string resource. Whether the presenter already checks `basic_private` on create and uses that string is something I still need to confirm. Finally I destroy the presenter so no work leaks into later tests.